Robolectric tests that talk to the stub content server are flaky. An HTTP request started by one test can finish after that test is done, and its reply then lands on screens that belong to the next test, or on screens already gone, which throws during a later looper idle. Each test should begin only after earlier requests are over and their replies have been handled.

Today the test server helper's `start` only works out the port from R.string.server_url and calls ContentServer.start. Nothing waits for requests still running on the shared OkHttpClient inside HttpUtils. Their callbacks get posted to the main looper late and run during whichever test idles next. I want one shared way to drain that work. It runs at the start of `start` and also from teardown, for example PushTest's @After. The client is a private static field named "client", so I reach it by reflection and poll its Dispatcher's runningCallsCount. I sleep 20 ms between checks and stop after 250 tries. Then I idle the main looper up to 20 times while it is not idle, to deliver the replies.

A late reply can hit a screen that is already destroyed and throw a RuntimeException. I catch it and keep going rather than fail an unrelated test. A reflection failure or an interrupt becomes an AssertionError. Closing the client or swapping it out per test would mean changing production code, which reflection avoids. A test should check that a reply from the previous test no longer shows up in the next one.